The shared helper classes in the project's base library have single-letter names: the logging helper, the base fragment and activity helpers for requesting a runtime permission, registering an activity and setting up a toolbar, and the callback that fires once a permission is granted. Call sites in the issue screen, the login screen and the settings screen are hard to read and easy to confuse with each other. These helpers should get descriptive names, and every caller should use them. Nothing else should change: log text, permission prompts and screen behaviour stay as they are today.

Right now the issue fragment logs through `a.a(...)`, imported from `com.lzy.okgo.MyAdd.utils`. It asks for storage access with an inherited method that is also called `a`, passing 105, the permission string, the rationale "读取相册" and an anonymous `com.lzy.okgo.MyAdd.a.a` whose only method is also `a()`. So one file has a class `a`, a method `a`, a package `a`, and an interface method `a`. Inside the permission callback, the comment about `canPickVideo` sits next to a method whose name tells you nothing about when it runs. The settings activity has the same problem with `a(this, toobar, "设置", "")` and `activities = a(this)`, and the login activity with `activityStack = a(this)`. In some places these files also write the logger's fully qualified name, `com.lzy.okgo.MyAdd.utils.a.a(...)`. That is probably because a bare `a` is ambiguous against the inherited methods.

The cause is only naming. The behaviour is fine, but the code can't be read or searched. Looking for "where do we log" or "where do we ask for permissions" turns up every single-letter call in the project. I'll rename at the source: the logger becomes a log utility with a `log` method, the grant callback becomes an interface with `onGranted`, and the base helpers get `requestPermission`, `addActivity` and `initToolbar`. I could add well-named wrappers that forward to the old members, but that leaves two names for the same thing. New code would probably keep picking up the short ones, so a real rename is cleaner.

I'm leaving `b`, `c` and `d` alone for this pass. That covers `c.a` for toasts, `d.a` for the empty check on `videoPath` and `head`, and `progressDialog.a(...)` for progress text. Their jobs are less central and each can be renamed on its own later. Keeping this change narrow also keeps the review mechanical.

The renamed interface method is the part that can break things. Every anonymous grant callback has to override `onGranted` instead of `a`, or the class stops compiling. Once the fragment's import of `utils.a` is replaced, any leftover `a.a(...)` in the file will fail to resolve. That failure is actually useful, because it shows me every missed call site. The fully qualified calls need the same treatment, since they name the class directly. Besides these three screens, other activities and fragments almost certainly call the same helpers. I need to search the whole project for the old names rather than trust the compiler to flag only the files I have open.

The behaviour has to stay exactly the same. Every log message keeps its text, such as "上传的图片 = ", "用户的id = " and "数据回传 r=". The permission request keeps code 105 and the same rationale. The `canPickVideo` guard still decides whether a second video can be picked. `onActivityResult` still handles result code 1004, video results and location results the way it does now. I also need to confirm that the renamed base-class methods keep their signatures and return types, so that assignments like `activityStack = addActivity(this)` still type-check.

The main check is a clean build of the whole project. After that, a quick manual pass covers the rest. Tapping the video picker should show the storage prompt and open the picker once access is granted. Selecting a video should set `canPickVideo` to false, so a second tap picks nothing. Log output from uploads, login and settings should still appear with the same text. If the helpers have unit tests, they should call the new names and confirm that the grant callback runs exactly once, and only after the permission is granted.